Several screens, the common login activity among them, refer to layouts, strings and theme attributes by bare integer IDs such as 2131492907 or 2130968875. These numbers say nothing to a reader, and they can silently point at the wrong resource once the resource table is regenerated. Each one should be replaced by its named R reference so that the code stays readable and holds up across builds.

In the common login activity, getLayoutId returns the literal 2131492907. The password visibility toggle asks ThemeHelper for drawables with 2130968875 (eye open) and 2130968874 (eye closed). doTripartiteLogin shows a loading message from getString(2131755072). Because these values are compiled in rather than generated, any change to resource ordering can remap them to the wrong resource with no compile error. The class already uses R.id in its @OnClick annotation, so the R class is available and the named form is the obvious fix. A lookup through getIdentifier would hide the names behind strings, and a local constants table would duplicate what aapt already produces.

I map each number to its name: the layout to R.layout.activity_common_login, the two eye icons to R.attr.custom_attr_account_icon_eye_open_v16 and R.attr.custom_attr_account_icon_eye_close_v16, and the message to R.string.logging_in. The eye icons have to stay R.attr entries, because ThemeHelper.getDrawable resolves a theme attribute and not a drawable ID. Runtime behaviour should not change, provided each name maps to the resource the old number pointed at, so I need to check each mapping against the generated R file. The same literals also appear in the register, password-setting and quick-login activities, along with others in the feedback, modify and custom-layout classes, and I convert them the same way. A quick check is to toggle password visibility and confirm that the right icon and input type appear, and to confirm that the third-party login buttons show the logging-in message.